Class identities are built through a project-specific descriptor factory (KTypeFactory.DEFAULT_FACTORY producing ClassDescriptor) rather than standard Kotlin class references. That means types and Kotlin standard class objects do not line up. MediaImageProxy.unwrap and the other call sites should take and compare standard Kotlin class references, so callers can pass ordinary class objects.

Right now MediaImageProxy.unwrap takes a ClassDescriptor. It pulls a PluginTypeFactory from KTypeFactory.DEFAULT_FACTORY and compares the argument against descriptors created for Image and HardwareBuffer. On a match it returns the wrapped image or image.getHardwareBuffer(), and otherwise it returns null. The descriptor layer adds nothing beyond what a KClass already gives. It also forces every caller to go through the same factory to get equal descriptors.

I'll change the parameter to KClass and build the comparison targets with Reflection.getOrCreateKotlinClass. Equality of KClass instances for the same Java class is what the comparison relies on. Keeping a wrapper and merely swapping its internals would leave the mismatch at the API boundary. The dispatch order, the null fallback and the type.getClass() check stay the same. The ImageFrame interface declaration and every unwrap caller have to switch too, along with the Koin definitions, the scope.get calls and SealedClassInfo elsewhere. A test should assert that unwrap(Image) returns the image, that unwrap(HardwareBuffer) returns its buffer, and that an unrelated class gives null.